Fragments across the app use inconsistent names for the same lifecycle hooks, such as layoutResId/getLayoutResId, and initData/loadSettings/loadFilterArrays. Shared helpers like Logger2 and SingleClickListener are also imported from several different packages. The marathon rank screen should follow the unified base-fragment hook names and shared utility packages, so it compiles and behaves like its siblings.

The rank fragment overrides layoutResId() to return its layout and initData() to create the rankTopViews list before the views are built. It imports Logger2 and SingleClickListener from app.util. Other fragments are moving to getLayoutId() and initState(), with Logger2 coming from logging and SingleClickListener from util. If BaseMarathonFragment's hooks are renamed, the old @Override methods stop compiling. If the old names were kept alongside the new ones, they would never be called, which is worse: rankTopViews would stay null and initRankTopViews would probably throw when it adds to it. So I rename the overrides in place and keep their bodies, including the super call.

Other fragments extending BaseMarathonFragment, such as the marathon info fragment, need the same renames. I should still check that the app.util copies of the helpers have no remaining callers. A test should confirm the screen inflates race_marathon_rank_frag and that rankTopViews is non-null and empty before the views are set up, so the top three fill indices 0 to 2 in rank order.